When a text field with icons gets focus, its floating label switches to the primary colour, and on the field's background that colour is barely visible. The label becomes hard to read at the moment the user is typing. The focused label should stay as legible as the entered text.

TextFieldWithIcons builds its colours with TextFieldDefaults.textFieldColors. It sets the focused, unfocused and disabled indicator colours to Color.Transparent so no indicators show. It does not override the label colour, so the focused label falls back to the Material default, which is the primary colour. On this field's background the primary colour hardly shows. I will pass a focusedLabelColor of MaterialTheme.colors.onSurface at ContentAlpha.high, which matches the high-emphasis text colour the field uses. That needs the ContentAlpha import. I prefer this to changing the primary colour in the theme, because that would shift every other primary-coloured element in the app.

Because the colour comes from the theme's onSurface and not from a fixed value, it should follow the light/dark palette. That matters since other call sites now call AppTheme without the explicit false argument. The unfocused label and the error state keep their defaults. A screenshot test in both themes should check that the focused label now renders in the onSurface colour instead of primary.